Several rendering and loading paths misbehave, and the tests do not catch it. Sprite scripts whose mode lacks the variant flag load with the wrong step size. Mode-2 loops can run forever. Turned ("mode 4") frames draw with invalid transforms. In menus, a two-line string item cannot paint from label references. Some early returns leave the graphics context shifted. Item heights use the wrong font, ignore text-and-image tiles, and change with the item's position. Text split on newlines stops at the first empty segment. I want these fixed and pinned by tests, because they corrupt screens and hang animations.

I'll start with the sprite. When `Sprite.load` sizes each script, it gives every step four shorts, except mode 4, which gets two. A script whose mode lacks bit 0x10 has no variant and stores only duration, dx and dy, so the array is too long for the data that follows. Mode 4 needs to stay at two shorts, flagged modes at four, and everything else at three. Drawing has a problem too. For orientation mode 4 the transform is set to 270, 180 or 90, which look like degrees, but the value is used as a MIDP region transform. Rotating clockwise with the facing means TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, which are 5, 3 and 6.

The update loop runs while `--script[1] == -1`. Other modes reset the countdown to 0 on a wrap, but modes 2 and 3 leave it at -1. The next decrement then lands on -2 and the loop exits. Later decrements only move further from -1, so the next step is never read again and a looped mode-2 script never reaches its end. Changing the test to `< 0` handles both cases, and I'll fix the comment that claimed the old behaviour worked.

In `MenuItem.paint`, two early returns skip the translate reset at the end: the special TYPE_TEXT string and the nested-item case. I'll undo the offsetY translate before each of them rather than restructure the method. TYPE_STRING_2L casts `value` to a String array, so an item built from label references (`values`) cannot paint, and a null value throws. It should draw `labels[values[i]]`, one line each. `getHeight2` has three faults. It measures the label with the anchor as the font instead of font 0. It handles only a bare byte array for TYPE_TILE, while `getWidth` also takes an Object array of text plus a byte array. And for TYPE_STRINGS_SPRITED it adds `y` and uses the anchor as the font, so the height depends on where the item sits. That last case should follow paint: the anchor is the font, and a second string that does not fit beside the first adds a line.

In `ItemList`, the segment loop runs `while (i < n)`. An empty segment from a leading newline or a doubled newline makes `n` equal `i`, so the loop ends early and later text is lost. I'll loop while `i` is below the text length and give an empty segment no lines, which also keeps a trailing newline harmless. Separately, `run()` only stops when `thread` becomes null, so replacing the field leaves the old thread repainting. It should keep going only while the field names the current thread.

For the tests, I'll build a sprite in memory. It gets one frame copied from `Sprite.sprites[0]` with the mode byte set to 4, a mode-0 script of two steps played once, and a mode-2 script looped twice. The first script should yield velocities (3,4) then (5,6) and finish on the third update. The second should stay unfinished for three updates and then finish. After that, drawing all four facings into a scratch image checks the transforms, swapping `GMIDlet.graphics` under the shared lock.

For menus, adding "\nA\n\nB\n" should give two more items, with "B" last. A TYPE_STRING_2L item should paint with both graphics fields swapped, restoring them in `finally`. A text-and-image tile should be exactly the image height. A TYPE_STRINGS_SPRITED row should measure the same at two y positions, at two font-0 lines minus 2. The load test reads through `DataInputStream`, so the test method now declares IOException.